Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 23 and 26. A reader has to remember which Android release each number means, and lint flags these as unclear. Each check should name its release so the gates read clearly, without changing any behaviour.

In LessonFragment, two gates compare SDK_INT to raw integers. The download path checks >= 26 before the notification-channel setup described in its comment. The thumbnail code checks >= 14 to choose the setDataSource overload that takes a header map. The same pattern appears in other classes, for example the < 23 text overrides in the sign-in and registration screens, the >= 21 removable-storage check, and the PendingIntent and channel gates in NotificationUtils. I want every one of them to use the Build.VERSION_CODES constant with the same value: O for 26, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and M for 23.

I am choosing the framework's own constants over a set of local helper constants or a utility method because they already exist, lint understands them, and they keep each comparison exactly where it is. What matters most is keeping each operator (>= or <) and each threshold identical, so that no branch shifts by one release. Comments such as "below version 23" stay true. I would still search the project for any other SDK_INT comparison with a literal. No new test is needed. The existing behaviour on each side of every threshold, for example 25 versus 26 and 22 versus 23, should stay unchanged.